When a list row's image view is rebound to an entry with no image URL, a download from the row's previous binding can still start if it was already queued for the UI thread. The row's load listener then hears about a load that belongs to the old entry, and the old image could land on the wrong row. Rebinding a row without a URL, even before its earlier download has started, should start nothing: the listener should see only a clear and then a failure, and the row should show the default image.

Today `cancelLoad` only moves a view from state 1 to state 5. `postToUi` posts to `uiHandler` whatever the state, and runnables already in the queue still run after a cancel. The cache lookup misses on a background thread and posts the download's start to the UI thread. If the row is rebound in that window, the cancel marks the state, but the posted start still runs and the listener sees it.

I want two changes in the view. First, `cancelLoad` should call `removeCallbacksAndMessages(null)` on `uiHandler`, so any download start or bitmap already posted is dropped. That alone leaves a race: the background thread could post just after the removal. So `postToUi` should post only while the state is 1, and it should check and post under a lock on the class. I still need to check whether cancelling takes the same lock. If it does not, a post could slip in between the state check and the cancel. I also need to confirm that `uiHandler` belongs to each view, because clearing it must not drop another view's work.

The test needs no image server. It points the view at `http://127.0.0.1:9/row.png`, then polls up to 1000 times, sleeping 5 ms each time, until the main looper is no longer idle, meaning the start has been posted. It then binds a request with a null URL and idles the looper. It checks that the listener calls are exactly "cleared" and then "failed", and that the drawable comes from `R.drawable.default_image`. Because no server is started, `tearDown` has to skip stopping `images` and `cms` when `images` is null.